The plan screen's "download companion app" action is broken. It hands the downloader a channel string where a save location is expected, so the APK does not land in a real folder. Make it save into the app's own download directory, and use the shared dialog and update helpers that the other screens use.

Right now downloadApk reads UpdateUtils.getChannel from core.kit.update and passes that value as the second argument of DownloadDialog.startDownload. The shared DownloadDialog in app.dialog.common treats that argument as a directory: it builds a File from it plus the last segment of the URL. A channel name is probably not a usable path, which is why the download misbehaves. The popular and robot-message screens have the same kind of mismatch, passing a version name or file name. So the fix is the same everywhere: switch the imports to app.dialog and app.update, and pass UpdateUtils.getDownloadPath.

I am not building a path by hand in the fragment. getDownloadPath already falls back to the files dir when the external Downloads dir is null. It keeps one rule for every screen. The fixed "1.2" version string and the non-cancelable setup stay as they are. The dismissal still relies on the type-99 event, which UpdateUtils posts even when the download fails. A test should check that companion.apk ends up under getDownloadPath and that the dialog closes on both success and failure.